When someone leaves the Encore midday history screen while its results are still loading, the network request keeps running in the background. The request queue's threads are never shut down, and the response can arrive after the screen has closed. Leaving the screen should drop its pending request and release the threads. The other history screens have the same problem and need the same fix.

Right now the load method calls Volley.newRequestQueue(this).add(jsArray) and keeps no reference to the result, and its comment says so: a new request queue is created on every call. Nothing can cancel that request or stop that queue. Its dispatcher threads keep running after the activity is destroyed. The response and error listeners can still fire against a finished screen, and they keep the activity reachable until they do. The fix is to hold on to the queue so onDestroy can reach it. I'll store it in a requestQueue field and tag the JsonArrayRequest with the activity. Then in onDestroy I call cancelAll(this) and stop().

Tagging with this and cancelling by tag is narrower than cancelling everything. It states that this screen owns the request, and it matches what I'm doing in the other history activities so they all behave the same way. A single app-wide queue would be a larger change. I'd rather not take it on here.

I still need to check that the fetch always runs from onCreate before onDestroy can run, because the field is only assigned there. A test should finish the activity while a request is in flight. It should then check that neither listener runs and that the queue has been stopped.